Menu bridge actions that need a result cannot be launched through the bridge result contract: it asks the app gate helper for the screen a body url opens, and the helper has no way to supply that. Such a screen should open for a result, with the web view as fallback.

`BridgeResultContract.createIntent` already expects `SwingAppGateHelper` to turn `input.body?.url` into an Intent, then adds "mode" = "link" and the url as "link". The helper only navigates on its own through `navigatePage`, though, and is probably built around an `Activity` rather than a plain `Context`. So I give the helper a url-to-intent lookup that mirrors its own routing: payment, MO auth, language and ride history get their own activities, and anything else, including a null url, goes to `WebViewActivity`, which reads the extras the contract sets.

On the contract side I cast the context to `Activity`. That holds because an activity's result registry passes the activity itself, but a non-activity context would throw a ClassCastException, so the registration sites still need a look. The `!!` stays harmless since the lookup never returns null. A test should check each url constant maps to its activity, and that an unknown or null url yields the web view with both extras set.